The friend-circle view model no longer builds against the project's current types. Its RxJava and disposable imports point at placeholder names. It reads the card's "is set" flag the old way, registers the adapter click handler the old way, and calls the business-card API with an outdated signature. Two visible bugs need fixing as well. A refresh or load that returns an empty page leaves stale posts on screen. After a post succeeds, my card's post count goes up in memory but the card shown on the page does not change until a reload.

Today this view model imports `Observer2`, `ht0` and `ws0` from placeholder locations. I can't tell what those names stand for, but the code uses them as an RxJava observer, a consumer and a disposable. The cleanest fix is to import `io.reactivex.Observer`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` under those same aliases. That way `simpleEventSubscription`, `circleSubscription` and the callbacks keep their declared types and no other line has to change. The sibling `FriendMyViewModel` is moving to real RxJava and SmartRefresh imports in the same way, so the two stay consistent.

Several call sites also no longer match the APIs they use. `FriendCardInfo.isSetBusinessCard` is read as a property, but both `clickCard` and `clickSend` need it called as a function, `isSetBusinessCard()`. The null-safe `== true` comparison and the outer `cardInfo != null` check stay, so a missing card still routes to the edit screen or the complete-info dialog. The adapter's click hook is now a property: I assign the five-argument lambda to `mAdapter.onClick` instead of calling `setOnClick`, and it still forwards to `FriendCircleActions.clickCircle`. `FriendMyViewModel` and `PopupTimeDialog` make the same switch. In `reqMyCardInfo`, `BusinessCardApi.get` takes its callback as `block` and infers the type from the assignment to `cardInfo`, so the explicit `<FriendCardInfo>` argument is dropped.

The first real bug is in the list response handling. `circleList.addAll(response.list ?: arrayListOf())` runs unconditionally, but `mAdapter.notifyDataSetChanged()` only runs when the page has items. On a refresh of page 1 the list is probably cleared before this point. In that case an empty response leaves the adapter showing rows that no longer exist in `circleList`, which is both stale and risky once a click indexes `circleList[pos]`. I'll move the notify above the size check so it always runs after the list is modified. Calling it on a no-op load-more is harmless. Only `currentPage = page` stays inside the condition, so the documented paging behaviour is unchanged: an empty page does not advance `currentPage`, and the next load-more asks for the same page again. I'm deliberately not touching that retry behaviour here. `FriendMyViewModel` gets the identical reorder.

The second bug is in the RxBus handler. On `FriendSendSuccess` it bumps `cardInfo?.distributeCount` but never re-renders the card, so the count on the page stays behind. `setMyCardInfo()` is what `reqMyCardInfo` already calls after loading the card, so calling it right after the increment is the smallest fix. I could re-fetch the card from the server instead, but that costs a request and a loading round-trip for a value we already hold. A null `distributeCount` stays null through the `?.plus(1)`. `setMyCardInfo` probably handles a null card or count already, since `reqMyCardInfo` can deliver one; that still needs a quick look.

Beyond this file, `FriendCircleActions` picks up its own RxJava and XPopup imports and a renamed dialog layout. The adapter has to expose `onClick` as an assignable property, and `FriendCardInfo` has to expose `isSetBusinessCard()` as a function. Those have to land together, or this file won't compile.

For tests, I want to pin down three things. First, an empty page-1 response after a non-empty one leaves the adapter item count at zero. Second, an empty load-more leaves `currentPage` unchanged. Third, posting a `FriendSendSuccess` event with a card whose `distributeCount` is some value N updates both the field and the rendered count to N+1, and a card with a null count causes no crash. A check that a card whose `isSetBusinessCard()` returns false routes to the edit screen would guard the call-site change.